The binding classes wire their clicks through two different callback types. Some use a ClickListener class with a nested ClickCallback interface, and at least one of those comes from a separate fiat-specific package. Others already use callback.ClickHandler. Every screen does the same thing: a view click comes back to the binding with a numeric source id. We want one shared click-callback type used by every binding across the wallet and fiat modules. The click dispatch method should get a name that cannot be mistaken for a View's own onClick. Click behaviour on every screen must stay exactly the same.

Right now the punch-card binding imports callback.ClickListener and implements ClickListener.ClickCallback. It creates seven ClickListener instances, one per view, each with a source id. The comment in the constructor gives the mapping: 1 badgeImage, 2 avatarImage, 3 actionButton, 4 closeImage, 5 frameContainer, 6 submitButton, 7 iconImage. Clicks come back through onClick(int sourceId, View), which switches on that id. The appeal-detail binding does the same thing through core.common.fiat.generated.callback.ClickListener. Bindings such as the all-pay-method item, the upload-proof dialog and the repay-debt fragment already import callback.ClickHandler, but they implement ClickHandler.ClickCallback. So one idea is spread across several classes and packages.

I'm standardising on callback.ClickHandler. Several bindings already depend on it, so building on it is cheaper than keeping two parallel ClickListener classes. I'm renaming the nested interface to Listener and its method to _internalCallbackOnClick. These bindings also hold fields typed as View.OnClickListener (mCallback6, for example). The dispatch method's old name, onClick, was too easy to confuse with the single-argument View.OnClickListener.onClick, and the new name makes clear it is the id-routing entry point.

The edit is mechanical in each binding. I swap the import, change the implements clause, replace each new ClickListener(this, n) with new ClickHandler(this, n) keeping every id exactly as it is, and rename the override. Comments that name ClickListener get updated. The switch bodies stay untouched, so the mapping from id to view model action is unchanged. The wallet activity mixes OnRefreshListener with the click callbacks, and only the click side moves. Ids 1, 2 and 4 there are clicks and 3 is the refresh, so nothing should collide. ClickHandler itself has to expose the Listener interface and call _internalCallbackOnClick. Any binding still implementing the old ClickCallback will then stop compiling, and that is a useful check that none is missed. The old ClickListener classes probably become unused, but I still need to check that before deleting them.

A test should perform a click on each wired view and assert that the expected view-model action or event fires. For the punch card that means ids 1 through 7. It should also confirm that a click with no view model bound does nothing, as the appeal-detail comment describes.